The GUI test helpers and the jet pack test send key events with bare numbers 0, 1 and 2 for the action. Someone reading the test has to remember which number means press, release or repeat. The tests should state the key actions by name so their intent is clear and a reversed action is easy to spot.

In GuiTest, the helper tap(int key) calls key(key, 1) and then key(key, 0). The jet pack test does the same with GLFW_KEY_SPACE: it presses with 1, and after checking the levitation-style effect (duration 9999, amplifier 3, not visible) it sends 2 and then 0 before asserting the effect instance is unchanged. These numbers are GLFW's action codes, which GLFW already exposes as GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. The class already references GLFW for key codes, so using those constants adds no new dependency. It also keeps the values identical, so nothing about what is sent changes.

I considered adding local aliases or an enum for the actions, but the library constants are the names readers already know, and a wrapper would only add indirection. Behaviour must stay exactly the same. The existing assertions, the effect values and the assertSame after repeat and release, remain the check that holding and releasing space does not replace the effect. Any other literal action codes in the file probably deserve the same look.